In the extended rewards section of the generated PDF, the cells listing spent modifications and the cells listing reward text are not vertically centred in their rows. They should sit in the vertical middle of the row, matching the layout of the rest of the table.

Right now, in ExtendedRewardsElement, the loop over history.getSpent() builds value cells and calls setVerticalAlignment(Element.ALIGN_CENTER). The later block that joins modification strings into rewardText does the same before setting a left padding of 10. In iText, ALIGN_CENTER is a horizontal alignment constant, and the vertical alignment constant is ALIGN_MIDDLE. Passing ALIGN_CENTER to the vertical setter is most likely either ignored or read as some other vertical value, so these cells don't end up centred vertically. This shows most when a neighbouring cell in the row wraps to several lines.

The fix is to use Element.ALIGN_MIDDLE at both call sites. Horizontal alignment and the left padding stay as they are. I could change getValueCell to set vertical alignment itself, but it is probably used elsewhere with other expectations, so I'll keep this change local. Other setVerticalAlignment calls in the file should get a quick check for the same mix-up. A test would render a row where one cell wraps and check that the spent and reward cells are vertically centred.